The parameter names in the barcode report block no longer say what the values are. In both `paint` overloads the first argument is the vertical position where drawing starts, yet it is called `lo`. The actual line range comes in as `hi` and `opts`. In `measure` and `heightFor` the same slot is called `opts` or `scale`. The base block and the other block types are being moved to one meaning for these slots: start position, then the line range's low and high bounds. This block should use the same names. Nothing it draws or measures should change.

Today `BarcodeBlock.paint(GraphicsBuffer, ...)` uses its first argument as a vertical coordinate. It bumps it by 5 when it is 10 or less, offsets the label from it, and translates the graphics to `x, lo+barOffset` before printing the barcode. Calling that value `lo` suggests it is the low bound of a range. The two values that really are the range bounds are named `hi` and `opts`. `measure` calls the same first slot `opts`, and `heightFor` calls it `scale`, so one argument has three names in one class. `heightFor` ignores all of its arguments and returns `barHeight`.

The contract in `ReportBlock` is three ints: start position, then low and high unit indices. I only rename the parameters, to `startingAt, lo, hi`, and keep every type and position as it is. Reordering the arguments might look tidier, but callers pass them by position and nothing here is marked `@Override`. A changed signature would quietly stop overriding the base `paint(GraphicsBuffer, int, int, int)` and `measure` and fall back to the base versions, a no-op `paint` and a `measure` that returns 1. Keeping the exact signature avoids that.

The logic has to stay the same. The `<= 10` adjustment now applies to `startingAt`. The label offsets and the translate/untranslate pair must use the same renamed variable, so the untranslate still cancels the translate. `label.paint` keeps getting `0` and `label.getUnitCount()-1` as its range. It is unclear why the local `xPos` is used as a vertical offset, but I leave it alone, because renaming it is outside this change. The `Graphics` overload just forwards its arguments, so only its names change.

The base class and the sibling blocks (`TextBlock`, `TextFlow`, `ParagraphBlock` and others) are being renamed to the same scheme, so this class matches them. A test should check that painting a barcode block at a given start gives identical output before and after, including starts at or below 10. It should also check that `measure` still returns `barHeight` whatever arguments it gets.